The download path in FileDownloader carries leftover clutter. A string is declared as null and then assigned on the next line, and there is a local alias of the progress reporter field. These make the transfer setup harder to read. I want this tidied with no change in behaviour, as part of a wider cleanup of the audio cache code.

Right now the handler declares absolutePath as null, leaves a blank line, and then assigns targetFile.getAbsolutePath(). It also stores a new ProgressReporter in the progressReporter field and copies that into a local, reporter, which it passes to HttpHelper.download. The field exists so a cancel arriving on the main thread can flag the reporter mid-transfer. The local copy adds nothing that the code visibly relies on. I'll initialise absolutePath where it is declared, drop the local, and pass progressReporter to download directly. The comment gets a small rewording so it no longer suggests the field is a second copy.

One thing to check first. The local pins the instance for this transfer. Reading the field at the download call is only equivalent if nothing reassigns progressReporter between its assignment and that call. Within this method nothing does, and the handler probably runs serially as an IntentService, but the cancel path still needs a look to confirm it only flags the reporter and never replaces it. A test should show that the reporter passed to download is the same one a concurrent cancel flags.